CardioController reports measurement process status changes to its callback, but each report first casts the callback to the concrete SxCardioService class. Because of that, the controller only works when that one service implementation is wired in. Any other CardioServiceCallback implementation, such as a test double or a different service, fails at runtime with a cast error the first time a status change is reported. The controller should report process status through the callback contract alone, so that any implementation can receive these notifications. It should also stop depending on the hcardio esus service package.

Right now CardioController keeps its service reference in the field cardioService, which is typed as CardioServiceCallback. Yet every call site that reports a process status downcasts it with ((SxCardioService) callback) before calling handleProcessStatus. That covers the status values 1, 2, 3 and 4 in the measurement flow, the two 15 notifications around clearProcessStatus and release, the 175 notification after stopProcess, and the 9 notification after stopMeasurement. Each site null-checks the callback before calling it, so a null callback is harmless. A non-null callback of any other class throws ClassCastException.

The cause is that the controller is coupled to one concrete class even though it already holds the reference through an interface. That coupling also forces the import of com.zenrenor.service.hcardio.esus.SxCardioService. It ties this controller, which sits among the API and bluetooth code, to a specific service module. For the casts to be removable, handleProcessStatus(int, String) has to be callable through CardioServiceCallback itself. I need to confirm that the interface declares it with a compatible signature, probably an int code and a nullable measurement code, since 175 is sent with null. If the method is currently only on SxCardioService, I have to add it to the interface. SxCardioService then has to implement it as an override, and any other implementers need to be updated.

I could keep the casts and guard them with instanceof checks. That would avoid the crash but silently drop notifications for other implementations, which is worse than either option. I could also change the field type to SxCardioService, but that makes the coupling permanent. Calling the interface method directly is the smallest change that matches how the field is already declared. It also leaves the null checks and the surrounding ordering untouched: processStatus is still assigned first, then the callback is notified, then the MeasurementFileManager is used.

On edge cases, the clear path notifies 15 twice: once with clearCode, and again with this.measurementCode after release(). The second notification re-reads this.cardioService. If release() nulls that field, the existing null check still covers it, and I am not changing that behaviour. The stop path at status 9 reads this.cardioService directly instead of a local copy, so it keeps the same null check on the field. Passing null for the 175 case must stay valid under the interface signature, so I must not annotate that parameter as non-null.

Beyond this file, I need to search for other places that cast cardioService or the callback to SxCardioService. Whichever other files reference this controller's callback need the same treatment, and SxCardioService itself needs the @Override once the method lives on the interface. The build should confirm that nothing in this file still needs the removed import.

For tests, I want a fake CardioServiceCallback that records (status, code) pairs and is not an SxCardioService. Driving the controller through a measurement should produce 1, 2, 3 and 4 with the current measurement code and no ClassCastException. Clearing should produce both 15 notifications, with clearCode first and then this.measurementCode. Stopping the process should produce 175 with null, and stopping measurement should produce 9 with this.measurementCode. A null callback should still be tolerated on every path.